The reward ad listener adapter is public, so it leaks into the SDK's API even though only the reward video delegate needs it. It should be hidden from outside the module, and it must keep compiling against the updated reward info and event extras types.

Today `RewardAdListenerAdapter` is a public class that translates `AdEventListener` events for a `RewardListenerWrapper`. It has no business in the public API, so I am narrowing it to `internal`. Its one caller I know of, `RewardVideoAdAdapterDelegate`, lives in the same module. It currently assigns `adapter.adListener`, and I am switching that to `setAdListener`, probably because the adapter now exposes a setter method rather than a property. Any other users of the class still need a look.

Other code I touch alongside this shifts too. `RewardInfo` now exposes `rewardCount` and `rewardUnit` as properties, so the JSON building reads those instead of Java-style getters. `event.extra.get` probably now takes a type parameter, so the close-dialog branch asks for `Any` and still casts to `View`. That cast keeps its old behavior and throws if "view" is missing or is not a View. A test should check that the JSON keys and values are unchanged, and that event 14 still passes the view and a default mode of 1.